Several seven-minute workout rule tests end on a live workout screen, such as a rest or exercise screen, and just leave it open. Each of those screens runs a timer thread, and that thread keeps running into later tests. This makes later tests depend on whatever the earlier ones left behind, so they can be flaky or order-dependent. Each test should leave no workout timer threads behind when it finishes. It should also check this directly after a workout is quit or completed, so a leak shows up in the test that causes it.

Today the rules tests often stop on a workout screen. In the quit-on-second-side test, the first rest only checks that `started(rest)` names `MedExercise`. The final rest is reached with `title(next(side))` and nothing more. The ProgressDialog test also ends on a rest screen it reached with `next(exercise)`. None of these screens is closed. The full-run test walks through every rest and exercise but never checks that their timers stopped. The one place that does quit goes through `onBackPressed`, a positive `AlertDialog` button press and a `MainActivity` check, all written inline.

The cause is simple. A workout screen only shuts down its timer when it is finished. Reaching a screen and asserting on it does not finish it. The clean way out matches what a user does: press Back, confirm with Yes, and expect the main screen. I'll move that sequence into a `quit` helper on `SevenMinutesFlow` that returns the screen it was given. Then calls can wrap existing expressions, as in `title(quit(next(side)))`, and the assertion still reads the same. A bare teardown that finishes activities would be the other route, but it would skip the app's real quit path and hide screens that fail to close. `AlertDialog` and the `MainActivity` check then move out of this test class into the flow base.

For the `MedExercise` step I'll stop inspecting the started intent. Instead I'll actually open the next screen, assert it is a `MedExercise`, and quit it. That way this screen is closed too instead of being left as a pending start. After the mid-workout quit on `SeitSeven`, I'll assert that no `HardPause` or `SeitSeven` threads remain. After the completed run, I'll check the collected `rests` and `exercises`. The job test gets the same kind of check for `EasyPause`, `EasyExercise` and `SeitSeven`. The check is called both with activity collections and with screen classes, so the `noThreadsLeft` helper has to support both forms. Where it is defined and how it matches threads still needs a look.

The tests should pin down two things. Quitting from any workout screen lands on `MainActivity` and closes that screen. Once a workout is quit or completed, no timer thread of the workout screen types involved is still alive. The existing assertions on titles, history rows and exercise numbers should keep passing unchanged.